The heartbeat result classes use opaque parameter names such as str, list, obj, z and i. Anyone reading a constructor, factory or equals method has to work out what each argument means. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

HeartBeatResultImpl's constructor takes (String str, List list). It checks str for null before it checks list, and it throws a NullPointerException with the message "Null usedDates" when the list is missing. The doc comment already describes the first argument as userAgent, and the exception message names usedDates, so the signature should use those names. The equals method uses obj for the argument and z for the result flag. A reader has to trace z to see that it means "the getters match". I'll rename these to other and equal. I'm keeping the current control flow, including the early return on identity and the instanceof check against HeartBeatResult rather than the concrete class, because changing that structure risks changing behaviour and is out of scope.

The same cleanup belongs in HeartBeatResult.create, whose parameters should become userAgent and usedDates to match the constructor. The UsageStatus constructor in HeartBeatUsageChecker should take code instead of i. With that rename the parameter shadows the field, so the assignment must say this.code explicitly. All of these are parameter or local names, so callers are unaffected. Existing tests should pass as they are. A quick check that create still rejects a null userAgent first and a null list second, and that equals still matches any HeartBeatResult with equal getter values, confirms nothing moved.